When a JavaScript object is logged to the console view, its own properties are missing. Only keys found on its prototype are listed, so plain objects often show up empty or incomplete. Logging should show the object's own keys together with inherited ones, sorted, with commas correctly placed between entries.

Today `stringifyImpl` collects ids with `ScriptableObject.getPropertyIds(scriptable.getPrototype())`. That means keys defined directly on the object are ignored, even though values are read from the object itself. Switching to `getPropertyIds(scriptable)` picks up the object's own ids along with its prototype chain. Once that happens, the id array can mix `Integer` and `String` keys, for example numeric indices. Plain `Arrays.sort` would then probably fail on the mixed types, so I sort with a comparator on `String.valueOf`. This gives textual ordering, so "10" sorts before "2". That is acceptable for display.

The separator logic also needs fixing. It currently appends a comma when `length > ++counter`. But `length` is only decremented when a `FunctionObject` value is skipped, so if the last ids are functions, a trailing comma can be left behind. Putting the comma before each printed property whenever `counter > 0` avoids this. Tests should cover an object with own properties, mixed numeric and string keys, and a trailing function property, and check that no trailing comma appears.